In the main screen, the wallet and user tabs do not show the account each time they are opened. After switching away and coming back, the balance and the masked mobile number can be missing or stale. Both tabs should fill in the current account every time they are shown, so the user always sees their own data.

showWalletTab and showUserTab call tabHost.setCurrentTab with 3 and 4 and then set the title. Nothing tells the tab's fragment that it is on screen again. The tab's view is made anew each time the tab is shown, so whatever the fragment filled in earlier is lost. There is already an OnTabFragmentResumeListener interface with onTabFragmentResume. The fix is to call it whenever one of these tabs is shown, rather than depending on the fragment lifecycle to refresh a freshly inflated view.

I will add a small helper. It calls executePendingTransactions, because the tab switch may not have attached the fragment yet. Then it finds the fragment by the tag "wallet" or "user", casts it to the listener and calls onTabFragmentResume. This assumes the wallet and user fragments are registered under those tags and implement the interface, which I still need to check. The test should switch between wallet and user twice and expect "88.00" in available_amount and "139****5678" in user_mobile each time.